The event forwarder is cluttered with leftovers that obscure what it does. It casts fields to types they already have, such as the record's event name set and the event query objects. It declares locals that are never read, including a reserved-events key set in the first branch. It stores a literal bundle key in a throwaway variable, and it imports types used only for those casts. I want the forwarder reduced to its real behaviour, with identical observable output, so it is easy to read and review alongside the similar cleanups elsewhere.

The forwarder switches on the event type. For type 0, the target is a TimeRecord. If the record's eventNames contains the name, the name is mapped through NameMapper using EventNames.SOURCE_NAMES and TARGET_NAMES. Names with no mapping are left unchanged. The name is then put in a bundle under "events" and sent through eventQuery with code 2. For other types, the target is a PartnershipGameDao. When an origin is present and the name is not in AnalyticsEvents.RESERVED_EVENTS, it builds a bundle with name, timestampInMillis and params and dispatches it with code 3. Along the way the code casts eventNames to Set and both eventQuery fields to EventQuery. It also keeps a local `key` holding "events", an unused `keySet` in the type-0 branch, and a `keySet2` that only feeds the reserved check.

I plan to drop the casts and call contains and dispatch on the fields directly. I will inline the "events" literal and the RESERVED_EVENTS check, delete the unused locals, and remove the imports of EventQuery, Set and KeySet that only the casts and locals needed. The casts only compile away if the field types already declare those methods. I still need to confirm that TimeRecord.eventNames exposes contains and that both eventQuery fields are typed so dispatch(int, Bundle) resolves. If either field is declared as Object, the field type has to change instead, as is being done for the paint field in the card renderer.

None of this changes control flow, dispatch codes or bundle contents. A test should cover three cases. First, a type-0 event whose name is in eventNames, with and without a mapping, should dispatch code 2 with the right "events" value. Second, a name not in the set should dispatch nothing. Third, the other branch should dispatch code 3 only when origin is non-null and the name is outside RESERVED_EVENTS.